Several 邻里 tests in TopicTest are unreliable or incomplete. The shared tap helper is meant to act like a user who waits a second between taps, but the app's double-tap guard still drops a second tap within the same test. The like test keeps a reference to one row's like counter and waits on it, even though the topic list can rebind its rows in the meantime. The reply-paging test never checks that the detail screen marks the end of the replies once the last page has loaded. Taps should register every time, the like test should look at whatever row is showing now, and the end-of-list marker should be pinned down. This matters because the new publish and activity tests use the same helper.

Right now `tap` idles the main looper for a second and then calls `performClick`. That is meant to get past the app's debounce, but `TimeUtil.isClick` drops any tap that comes within 1000 ms of the previous one, measured on the wall clock. Idling the Robolectric looper advances scheduled time, not real time. So the second tap in a test usually arrives within the window and is dropped. `performClick` still returns true, so the assertion passes and the failure turns up later, far from its cause.

I could sleep for a real second before each tap, but that makes every test that taps slower, and the new publish and activity tests tap a lot. Faking the clock doesn't fit either, because the guard reads wall time. The most direct fix is to reset the remembered click time in `TimeUtil` to 0 through reflection before each tap. The field is static, so `setLong(null, 0)` works. If the field is ever renamed, the helper should fail loudly with an `AssertionError` rather than quietly fall back to dropped taps. I will rewrite the Javadoc so it says why reflection is used instead of idling.

In the like test, the list is loaded again after returning from sign-in. The fragment now notifies inserts and removals at the right positions, so rows can be recycled and rebound. Holding the `TextView` from before the tap risks watching a view that no longer belongs to that topic. I'll tap the counter on the row that `waitForRow` returns, and then in the wait look the row up again on every poll. The check treats a missing row as not yet done and reads `tv_like_count` through `text(...)` until it shows "1".

For reply paging, `TopicDetailActivity` will add `footView` when the user scrolls to the bottom and there are no more pages. The first page gives 11 items: the topic and ten replies. The second page adds the last two, for 13. Two more scrolls to the bottom should send no request and add the footer, so the count should be exactly 14 straight after those scrolls. After `waitForRow` finds "第1楼", the last child of the RecyclerView should be the footer, and its first child's text should be "没有更多了". Reading it by position is a little fragile, but the footer has no id I can rely on here.

The tests should pin down three things. A tap after an earlier tap still registers. The like count reaches 1 on the current row. The reply list ends at 14 items with the end marker showing. I need imports for `Field` and `TimeUtil`.